The chatroom-create view binding still finds each child view through androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes in app.binding are moving to the project's shared lookup helper, d_2.D from androidx.camera.core, and this class should match so that it no longer depends on the ViewBindings class. Behaviour must not change. The same ids must be checked in the same order. A missing view must still be reported by the first missing id, and views that are checked but not kept must still be required. The existing casts, including the one on statusBar, must still apply.

Today ChatroomCreateBinding.bind runs a labelled block named missingId. For each layout id, from backImage through uploadCoverBtn, it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is set before each lookup, whatever follows the block can report exactly which id was missing. The comments explain why this matters. The order decides which id a broken layout reports. contentContainer and several OptionalTitleTextView views are checked but not kept. statusBar has to be an AppStatusBarView, or the cast throws ClassCastException before the missing-view path is reached.

What needs to change is only the lookup dependency. The class imports androidx.viewbinding.ViewBindings purely for findChildViewById. The sibling bindings, ChatroomEditInfoPopupBinding, PopupChatroomInputBinding and SignUpBinding, are switching to d_2.D in androidx.camera.core. The name is unclear, but it is the helper the rest of the package now uses. Moving this file onto it drops the last reason for it to import ViewBindings.

I keep the surrounding structure exactly as it is and replace only the call expression at each site. The cast, the null check, the `break missingId`, and the order of the ids all stay the same, so the error-reporting contract holds. The helper takes its arguments in the opposite order, id first and then the root view. I write each call as d_2.D(id, rootView). Passing the view first would not compile, since one argument is an int and the other a View. I could also wrap the calls in a local private method that keeps the old argument order, but that adds a layer the sibling bindings don't have, and it would make this file differ from them for no gain.

The edge cases depend on the helper's behaviour, and I still need to confirm them against d_2.D itself. It has to return null for an id that is not present rather than throwing. Otherwise the missingId path is skipped and the reported id is lost. It should also search the descendants of rootView the way findChildViewById does, so that nested views such as descContentView inside descContentContainer are still found. The casts are unchanged, so a view with the wrong type still fails with ClassCastException, as the statusBar comment describes.

The ViewBinding interface import stays in this file, and the class keeps implementing ViewBinding. SignUpBinding is going further: it implements s4.a and renames getRoot to b(). I am not making that change here. Whether this class should follow later still needs a look, along with any callers that rely on getRoot. Once every call site is converted, the ViewBindings import has no remaining use and goes away. The d_2 import sits with the other imports.

A test should inflate the real chatroom-create layout and check that bind succeeds and fills the kept fields. It should then remove a single view that is checked but not kept, such as contentContainer, and check that bind throws and names that id. A second case should remove two views and check that the one earlier in the order is reported. Finally, replacing statusBar with a plain View should still produce ClassCastException rather than the missing-view error.